Our custom views get their view bindings through a delegate with an unreadable name, `d_2` from `com.hi.dhl.binding.delegate`. Nobody can tell what it does from the call site. The custom ViewGroups should use the binding library's descriptively named ViewGroup delegate, so the code is readable and matches the library's documented API.

Today `CircleNoDurationAudioPlayView` declares `private val binding by d_2(...)`. It passes `LayoutCircleAudioPlayViewWithOutDuraticonBinding::class.java`, `LayoutInflater.from(context)` and `this` as the parent ConstraintLayout. The name `d_2` is unclear, and the same opaque delegate shows up across many views: AudioRecordView, InputView, WordHeaderView, CommonHeaderView, RefreshRecyclerView, CommonSearchView and others. MicroLessonView uses a sibling `d` and calls `bindingDelegate.a(...)` by hand. The library's `com.hi.dhl.binding.viewbind.ViewGroupViewBinding` takes the same three arguments, so I can swap it in without touching any binding usage.

I'll change the import and the delegate name in each view. In MicroLessonView the explicit accessor also has to call `getValue(this, MicroLessonView::binding)` instead of `a`. The one behaviour to check is that `ViewGroupViewBinding` inflates into `this` and attaches at construction time the way `d_2` did. Otherwise views that read `binding` in `init` would break; AudioRecordView's comment says its `init` reads binding. A smoke test should pin that down: construct each view and confirm its child views are attached and reachable.